In the master-detail home list, the adapter loses track of which row is playing. When a row that is not the recorded player reports pausing or stopping, for example the previous item finishing its pause after another row has started, the record is wiped. In the second listener, a row already recorded as playing ignores its own pause or stop, so the record goes stale. The playing row should be tracked correctly so that pausing the previous item keeps working.

There are two onPlayStatusChanged callbacks in the adapter, and both keep the shared playingPosition field. The first sets playingPosition to this row on PLAYING, after calling clearPlayingPosition. On any other status it resets playingPosition to NO_POSITION without checking whose record it is. So when clearPlayingPosition tells the previous item to pause, and that item later reports a non-playing status, it can erase the record that the new row just took. The second callback has the reverse problem. It returns early whenever playingPosition equals position, whatever the status, so a pause or stop from the playing row never clears the record.

I'll make the non-playing branch in both callbacks clear the record only when playingPosition == position. In the second callback I'll narrow the early return to the PLAYING status, so a duplicate PLAYING from the current row still does nothing but its pause or stop is handled. Tests should check three things. Row A plays, then row B plays, then A reports paused, and B stays recorded. B pausing resets to NO_POSITION. A repeated PLAYING from the recorded row does not call clearPlayingPosition.